The backup and restore screens crash when the storage permission request is cancelled, because the result handlers read the first grant result even when there are none. A cancelled request should simply do nothing, not bring down the app.

In onRequestPermissionsResult for REQUEST_CODE, the dialog preference indexes grantResults[0] directly. The comment even admits that an empty array would throw. Android delivers an empty grantResults when the permission request is interrupted or cancelled, so this path is reachable and crashes. The same pattern sits in the fragment's BACKUP and RESTORE branches, so all three need the same fix.

The smallest correct fix is to require grantResults.isNotEmpty() before comparing the first entry to PERMISSION_GRANTED. I'm not looping over every result, because each call asks for exactly one permission, so reading only the first entry stays valid. With an empty array the branch just skips, which is the same as a denial. That seems right for a cancel. It doesn't touch the restoreFile!! assumption or the RequestCode.values() lookup that throws on unknown codes. Tests should deliver an empty IntArray to each handler and expect no exception and no follow-up action. A granted result should still trigger the retry.